The encoder descriptor setup calls the shared helpers under two different names, depending on the file. Some encoders use `addField`/`addLastField`, and others use the tag-oriented helpers. CommonLogEventEncoderCopy should use the same helper names as the rest of the encoders, so every static descriptor block reads consistently and stays easy to maintain.

In its static block, CommonLogEventEncoderCopy builds a descriptor named "inferenceCommonLogEvent". It calls HashUtils.addField for tags 1 and 2, passing "options" and "imageInfo", and it calls HashUtils.addLastField for tag 3 with no field name. All three calls use IntEncoding.DEFAULT. Sibling encoders such as DetectionResultEncoder already call HashUtils.withTagThen and HashUtils.withTag with the same argument shape. The helpers are therefore split across two names for the same job. I am moving this file onto withTagThen and withTag, and the same goes for CommonLogEventEncoder, DetectorOptionsEncoder, LogEventKeyEncoder, CategoryEncoder and InferenceErrorEncoder. I am not adding new helpers.

Tag numbers, order, the encoding argument and field names must all stay exactly as they are. The last call still passes no name, and its result is still discarded. I need to confirm that withTagThen and withTag behave like addField and addLastField. I also need to check whether anything else still calls the old names before they can go. A test should check that the descriptor keeps tags 1 to 3 in that order.